Our profile headers (standard, compact and card variants), like many other components, still take their text colours from the `DesignTokens.Color2` palette. The codebase is consolidating onto `DesignTokens.Color` as the single colour namespace. Every component should read from it so that there is one source of truth for theme colours and the old namespace can eventually go away.

Right now `StandardProfileHeader`, `CompactProfileHeader` and `CardProfileHeader` colour the profile name `Text` with `DesignTokens.Color2.OnBackground.Primary`. The standard header also uses it for the selfie-verified label. The same pattern runs through sheet drag handles, text field decorations and cursors, checkbox labels, selection lists, FAB borders and glows. The fix is to point each of these at the matching token under `DesignTokens.Color`, keeping the same path after the namespace (for example `OnBackground.Primary`) so the rendered colour should stay the same. I am deliberately not adding a typealias or a bridge from `Color2` to `Color`. That would hide the dependency rather than remove it.

One subtlety is that this file uses `OnBackground.Primary` with a capital P, as does `SheetActionChipSelectorSingletons`, while other files use `primary`, `quaternary` and `tertiary` in lower case. I am keeping each file's member name exactly as it is and only swapping the namespace. I still need to confirm that `DesignTokens.Color.OnBackground` exposes `Primary` with that casing. Styles, `maxLines` and ellipsis handling stay unchanged. A screenshot test of each header variant should show identical name and verification-label colours before and after.